Several helpers across the codebase use single-letter or generic local names such as `c`, `str`, `n`, `a` and `b`. These hide what the values are and make the code harder to review. The zodiac lookup in `PromiseReporter.resolveZodiacSign` should name its sign table clearly, and its behaviour must not change.

`resolveZodiacSign` returns an empty string when the month is outside 1–12. Otherwise it picks from a twelve-entry array named `c`, starting at Capricorn. The index is `month-1` when the day falls before that month's cutoff in `dayAr`, and `month` otherwise. The `% 12` wraps late December back to Capricorn. The name `c` says nothing. `getConstellation` in `PromiseManager` has the same body and the same opaque name, so I'm renaming both to `signs` to keep the two copies consistent.

This is a pure rename. The array contents, the cutoff table, the comparison `day < dayAr[month-1]` and the modulo all stay exactly as they are. I'm not merging the two duplicate implementations here, because that would change structure beyond a naming cleanup. A test should pin down behaviour on both sides of a cutoff. January 19 should give Capricorn, January 20 Aquarius, December 22 Capricorn via the wrap, and month 0 or 13 an empty string.